Choosing the report entry from the menu on a user's post list opens the report screen for the wrong target, or can fail when the list is short. It should always report the user whose posts the screen lists, so reports reach the right account.

Right now ReportSelectListener.onSelected takes the position it receives and calls timeLifeAdapter.getItem(position).getId(). That position is the index of the chosen MenuDialog entry, not a row in the list. So the id passed to UserReportActivity is whatever item happens to sit at that index. That item is probably a post rather than a user. If the adapter holds fewer items than the menu index, the lookup can fail. TimeLifeFragment already loads its list for the user id stored under "uid" in its arguments, so that is the natural target.

I could instead remember which row's report button was tapped and read the author from it. But UserReportActivity reports a user, and every row belongs to the same user anyway. So I read the fragment's "uid" argument directly. The fragment comment on timeLifeAdapter, which says the listener reads items from it, needs updating to match.

One edge case needs a look: how getInt behaves when "uid" is absent, since it probably falls back to a default. requireContext still requires the fragment to be attached.

A test should check that picking the entry starts UserReportActivity with the fragment's uid, whatever menu position is chosen, including when the adapter is empty.